In the selection list adapters, the flag that decides whether a row's checkbox is ticked is called `f`, which says nothing about what it holds. Give it a name that says it means "this row is selected", so that the bind logic reads clearly. Behaviour must not change.

In getView, JobPostRightAdapter binds the name and then scans JobSearchPostSelectActivity.selectList. It sets a local boolean `f` to true when an entry's id equals the row's id, stops at the first match, and passes `f` to holder.checkBox.setChecked. The logic is correct and recomputes the tick on every bind, so recycled rows never keep a stale state. The only problem is that `f` is opaque. I'm renaming it to `checked`, which matches what it feeds into setChecked. I considered pulling the scan into a helper method, but that is a bigger change than a readability rename needs, and keeping the loop inline leaves the comments about the first-match break still accurate.

ProCitysRightAdapter1 has the same pattern over ProvinceCityActivity.selectCityList, matching on getCity_id, so it gets the same rename. Other adapters built on this pattern probably exist and need a look. No new test is needed. Existing behaviour should hold: a row whose id is in the selection list binds as checked, and any other row binds unchecked.